Several Robolectric test classes carry their own copy of the "idle the main looper until a condition holds" loop. MainMenuTest has a private waitFor, the close-report tests use CloseFixture.idleUntil, the background tests use Background.waitFor, and some classes also have their own alert-message check. These copies differ in their timeouts, in how they fail and in how they treat thread interrupts, which makes failures hard to compare and read. I want a single shared, bounded wait and alert-wait that every suite uses, and a timeout message that says what was being waited for.

In this test class, open() taps a menu tile and then calls CloseFixture.idleUntil until the activity has a started activity. The supervisor login waits through the same helper for the dialog to go away. A private awaitAlert polls ShadowAlertDialog.getLatestAlertDialog() and compares its message through String.valueOf. MainMenuTest has its own waitFor that idles the looper and sleeps 20 ms for up to 20 s, then ends with a bare assertTrue. DataMaintenanceTest uses Background.waitFor with a label, and it does its own null checks on the alert message. So there are at least three wait loops, and I suspect they don't behave the same on timeout or on interrupts.

I need one shared helper that every suite calls. The app's AsyncTasks, loaders and sockets run on real threads while the test drives the main looper. Some screens interrupt the main thread when they stop loading. If a wait loop doesn't clear that flag, the next Thread.sleep throws at once, and a wait can blow up or spin for reasons that have nothing to do with its condition. The shared waitFor will idle the main looper, call Thread.interrupted() to clear the flag, check the condition, and throw an AssertionError that names what it was waiting for once 20 s have passed. Then it sleeps 20 ms and treats an interrupt during that sleep as only a shortened pause. A no-label overload covers the many call sites that don't need a name. The helper checks the condition right after idling, so a condition that is already true returns without any sleep.

I could have promoted CloseFixture.idleUntil to the shared helper, since this class already leans on CloseFixture. But CloseFixture lives in the closereport package and is a fixture for that feature. Main-menu and background tests shouldn't depend on it just to wait. A small Waits class in testsupport, next to FakeWifiPrinter, is the natural home. waitForAlert belongs there too. It compares the expected string against a latestAlertMessage() accessor, which can deal with there being no dialog yet or a null message in one place. That replaces the per-class awaitAlert and the inline ShadowAlertDialog checks, so this class no longer needs the ShadowAlertDialog import.

Other changes follow. MainMenuTest drops its private waitFor and its BooleanSupplier and ShadowAlertDialog imports, and switches to static imports from Waits. ExchangeItemTest replaces idleUntil with waitFor. DataMaintenanceTest imports waitFor and waitForAlert from Waits in place of Background.waitFor, and the labelled waitFor(String, BooleanSupplier) form keeps its existing call shape working. Whether CloseFixture.idleUntil and Background.waitFor can be deleted afterwards depends on their remaining callers, and I'll check that. In this class the explicit ShadowLooper import stays for now. Whether it is still used elsewhere in the file needs a look.

The behaviour these tests pin down doesn't change. The no-backup alert text must still show up. The synced receipt must still reach POST status, then be deleted locally and come back through import with the imported-done alert. CloseReportActivity must still list exactly one sale with the original receipt id. What a test should now guarantee is that each wait fails with a named AssertionError within the 20 s bound instead of hanging, and that a stray interrupt on the test thread no longer kills a wait that would otherwise succeed.